The chapter-list view callbacks are named `d` and `i`, which says nothing about what they do. Callers in the presenters and the course activity are hard to read and easy to mix up. They should have names that say "chapters loaded" and "load failed", with behaviour unchanged.

In `WeiKeCoursePresenterImpl`, an error in the subscription logs it and, if the view is active, dismisses the loading dialog and calls `view.i(null)`. On a result, it calls `view.d(res.data)` when the response is successful. Otherwise it calls `view.i` with the response message, or with null when there is no response. Nothing in these names ties them to chapter loading. I'm renaming them on the `WeiKeCourseView` interface to `onChaptersLoaded` and `onChaptersLoadFailed`. A rename is less churn than redesigning the callbacks, and the arguments and control flow stay exactly as they are.

Every implementer and caller has to follow. That means `CSWeiKeCourseActivity`, including the comment that mentions `d()`, and `ChapterSyncPresenter`, whose local failure passes an empty string rather than null. That difference stays as it is. I still need to search the project for any other implementers of the view. A test should pin that success delivers `res.data` and that failure forwards the message or null unchanged.